The stage (background) index that goes from the background picker to the character picker and on to the game scene has confusing names in each place: positi, posititi, and throwaway string locals. That makes the flow hard to follow and easy to get wrong. One clear, consistent name is wanted across the three screens. Behaviour should not change.

Today NuansaActivity converts posi to a local string named positi and puts it in the "bgr" extra. PilihTokohActivity parses that extra into a field called positi. When the player confirms, it builds two more locals, posisi and posititi, and passes "gbr" and "bgr" on. GameSceneActivity parses "bgr" into a field posititi and uses it to index the background pairs, enemy, music and enemy stat tables, and to choose the enemy path. These near-identical names say nothing about what the value is, and posisi also names the hero-index field in GameSceneActivity. I'll rename the stage index to posnuansa in both activities, matching the screen it comes from. I'll also pass String.valueOf(...) straight to putExtra so the confusing locals go away.

The extra keys "bgr" and "gbr" stay exactly as they are, so the data passed between screens does not change. Only identifiers, the string locals that get inlined, and GameSceneActivity's doc comment that mentions the index change. The fields are public, so other code that refers to positi or posititi probably still needs a check. A quick run through each of the three stages should confirm the right background, enemy and music still load.